The lottery winning history screen looks up its layout and list view through hand-kept id holder classes (resources.LayoutIds, resources.ViewIds) rather than the generated R class. Other activities use different holder packages for the same purpose. The screen should resolve its resources the standard way, so ids stay in step with the XML and there is one consistent convention.

Right now ActivityLotteryWinningHistory calls setContentView(LayoutIds.activityLotteryWinningHistory) and findViewById(ViewIds.historyListId), both from the resources package. Sibling activities do the same thing through res.* and app.res2.*. Having two or three holder packages, with camelCase layout names that don't match the snake_case file names, makes it easy for an id to drift from the XML. The fix is to import com.solnevel.lottery.R and use R.layout.activity_lottery_winning_history and R.id.historyListId. I'll keep the view id name as it is, since that is presumably how it is declared in the layout. I'll leave the rest of the screen unchanged, including the null winningHistories path that the comment describes.

The same switch is going through the filter and remittance activities, and the holder classes can probably be removed once nothing imports them. A build still needs to confirm that every referenced name exists in R. A simple launch test should check that the layout inflates and that historyList is found, not null.